Each request and parser class names its log-tag constant with an arbitrary numeric suffix (TAG60, TAG28, TAG43 and so on). The suffixes are inconsistent and hard to remember. Every class should expose its tag under one uniform name so that logging code reads the same everywhere.

PlaceOrderRequest declares a public static final String TAG60, built as "JCWApp:" plus the simple class name. It is used only in the JSONException handler, which logs through AppLog.e and then calls resultHandler.onError(2). The suffix carries no meaning, and each sibling class has a different one: LoginTask uses TAG28, UpdateOrderRequest uses TAG62, BrandListParser uses TAG42. That is the whole problem. I'll rename the field to plain TAG here and in every other task and parser class. The string value stays the same, so log output does not change. The error path, onError(2), also stays as it is.

The field is public, so any code outside these classes that refers to a suffixed name, such as PlaceOrderRequest.TAG60, will stop compiling. I still need to search the project for such references. I also need to check that no subclass or RequestTask itself already declares a TAG that the new field would hide in a confusing way. A compile of the whole project is the main check. A simple test could assert that PlaceOrderRequest.TAG equals "JCWApp:PlaceOrderRequest".